The activity's Handler switches on a bare number, 10705, to recognise the reply to its "search interesting people" request. A magic number is hard to read and can drift from the ID the request is sent with. The handler should name the request ID instead.

At present, handleMessage in FriendsAddInterestActivity compares msg.what against the literal 10705. Only the Chinese comment says this is the search for people of interest. The same pattern shows up across many activities: login uses 10002, change password uses 10502, the suggestion handlers use 10503, and so on. In each case the reader has to know which request goes with which number. If an ID ever changed at the request side, these switches would silently stop matching.

I will import coffee.frame.logic.AppReqID and switch on AppReqID.search_and_server_command_users. This is probably the constant the request side already uses for this search. I still need to check that its value is 10705 and that it is a compile-time constant, because a switch case label needs one. The parsing of status and info stays as it is. A test should confirm that a message carrying this ID still reaches the search branch.